The ML dynamic-loading code logs through several different logger classes. The context policies use one, text recognition another, face detection another, and image labeling uses MLLog. This makes log output inconsistent and ties these modules to several logging packages. The policy classes, including RemotePolicy, should all log through one shared HMS logger.

Right now RemotePolicy catches any exception from DynamicModule.load with PREFER_REMOTE. It logs "getDynamicContext Exception e: " through vendor.core.ml.base.common.log.Logger.error and returns null. The sibling policies, AbstractContextPolicy, and TimerAssist depend on that same vendor logger. The text, face and labeler remotes each pull in their own logger. There is no functional bug here. The need is consolidation: one logging entry point, lib.platform.ml.base.core.util.HmsLogger, so tags and formatting behave the same and the old logger imports can go away.

I am only swapping the import and the call site. The tag, the message text and the null return on failure stay exactly the same, so behavior does not change. HmsLogger needs error and info with a (String, String) signature. The callers use both, so I should confirm it has them. Further files also move over and still need a look for leftover imports of the old loggers. A test only needs to pin down that RemotePolicy still returns null when the remote load throws.